MeLiveAdapter2 is declared against raw BaseQuickAdapter and takes a bare numeric layout id. Its convert therefore receives an untyped holder and an Object item. The adapter should be typed to its ClassSectionBean rows and their data-binding holder, and should name its layout as a resource, so that misuse fails at compile time.

Right now the class extends BaseQuickAdapter with no type arguments. The constructor passes the literal 2131493197 as the layout, and convert(BaseViewHolder, Object) immediately casts to BaseDataBindingHolder and ClassSectionBean. Nothing checks that the literal really is item_me_live, and the compiler cannot catch a wrong item type. I'll parameterise the superclass as BaseQuickAdapter<ClassSectionBean, BaseDataBindingHolder<ItemMeLiveBinding>>, reference R.layout.item_me_live, and change convert's signature to match. MyCourseAdapter gets the same treatment, and ClassHeadView swaps its numeric inflate id for R.layout.view_class_head.

I'll keep the existing casts in the body for now. They become redundant but harmless, and trimming them would mean touching every line that uses the locals. The row-binding behaviour, including how the living flag picks the background, should stay as it is. Callers that hand this adapter a raw list may now need a typed List<ClassSectionBean>, and that still needs checking. A Robolectric test that opens the Study tab and pins down the class-section launch toasts would guard against regressions around these lesson rows.